Leaving the home screen while its requests are still in flight is not safe. If the user leaves after the location fix triggers the list request but before the answer arrives, the late response or failure still reaches the refresh layout, adapter and activity, which can crash the app. The location client also keeps running after the screen goes away. Separately, a failed "load more" wipes the whole list instead of keeping what is already shown. When the first-load request returns an HTTP error, its loading dialog is never dismissed. Late answers should be ignored quietly, and failures should not throw away existing results.

Both Retrofit callbacks in Main_F, the LoadBean one and the FragmentMainBean one, assume the fragment's view is still there. They call smartrefresh.finishRefresh() and finishLoadMore(), touch adapter and list, and read resources through getActivity(). onDestroyView calls unbinder.unbind(), so once the user leaves, the bound views such as smartrefresh are released. Any response or failure that arrives later works on views that no longer exist, and getActivity() may return null. The location client is never stopped in onDestroyView either, so a location fix can probably still come in and start another request after the screen is gone.

I'll guard each callback, the two onResponse methods and the list's onFailure, with a check that getView() is null, and return early if so. I prefer this over isAdded(). A fragment can stay added while its view has been torn down, for example when it sits on a back stack. The thing that actually breaks is the unbound view, and getView() going null tracks onDestroyView exactly. I'll also call mlocationClient.onDestroy() in onDestroyView so nothing new is started. That needs a look at where the client is created, to make sure it is always non-null by then. In the LoadBean callback I'll move RefreshDialog.getInstance().cancleShow() ahead of the isSuccessful check. Today an HTTP error returns early and leaves the dialog showing.

The list handling has its own problem. On an HTTP error, a null body or onFailure, the code clears list regardless of page. So a failed load-more on page 2 or later empties everything already shown. I'll clear only when page == 1 and still call notifyDataSetChanged. On a successful first page, I'll notify right after the clear. The adapter then reflects the empty list even if the later parsing in the try block fails partway through.

The test I care about is a Robolectric one. Log in, feed a location, set up MainActivity, and idle the main looper so the fix arrives and the list is requested. Then pause, stop and destroy the activity while the server is held back. When the answer is finally delivered and everything settles, nothing should throw. It would also be worth pinning down that a failed later page keeps the existing rows and that the loading dialog closes on an HTTP error.